The opt-in/opt-out state does not yet list the managed SDKs. I want the list to show every managed SDK exactly once, in declaration order, next to the save-changes title. Reinitialising should replace what the list held, not add duplicates or leave stale entries.

ViewModelState2 currently only sets up its observables in the constructor. It creates `items` as an empty ObservableArrayList and `loading` as an ObservableBoolean set to false, and its comment notes that text starts null. There is also a LinkedHashMap `itemsById`, and nothing fills it from the SDK set. I'll add an initialiser that takes the save-changes title, stores it in `text`, and rebuilds both collections from ManagedSdkId.values().

Keying `itemsById` by each id's `key()` has two effects. The LinkedHashMap keeps declaration order, and if two ids share a key the later one replaces the earlier, so each key appears once. Because `items` is observable, I clear it and then call addAll rather than replacing the field, so bindings stay attached. Clearing `itemsById` first means a second call does not leave stale entries. I still need to check whether the title also has to notify observers.

Tests should check three things: the order and count of `items`, that `text` is set, and that calling the initialiser twice does not duplicate anything.